The `bind` override in our insertion adapters names its second parameter `recordStore`. That is misleading: the object passed in is a single entity, such as an account, friend, profile, topic, NIP-65 or web-of-trust record, and not a store of records. Readers of the cast in each branch are led to think the wrong kind of object arrives. The parameter should be named for what it is, consistently across the record and vote adapters. Binding behaviour must stay exactly as it is: the same column positions, the same null handling, and the same fallthrough for unknown kinds.

Right now `RecordInsertAdapter.bind(SupportSQLiteStatement statement, Object recordStore)` switches on `this.kind`. In each case it casts `recordStore` to one entity type and binds that entity's fields by position. Kind 0 is `AccountRecord`, and its packageName is null-checked. Kind 1 is `FriendRecord`. Kind 2 is `FullProfileRecord`, which has eleven fields that are not null-checked. Kind 3 is `Nip65Record`, whose url and flags come from a nested relay. Kind 4 is `ProfileRecord` and kind 5 is `TopicRecord`. Any other kind falls to the default and is bound as `WebOfTrustRecord`. The problem is the name alone. A parameter called `recordStore` suggests a container or DAO, but every branch treats it as a single row.

The fix is to rename the parameter to `entity` and update all seven casts to match. While touching those casts, I add a space after the cast parenthesis so they read like the vote adapter does. I keep the rename to this parameter. I do not rename the local variables, change the switch, or add null checks. Any of those would change behaviour or widen the review, and the missing null checks for `FullProfileRecord` are a separate question. Java parameter names are not part of the override signature, so callers and the `EntityInsertionAdapter` contract are unaffected.

`VoteInsertAdapter.bind` has the same misnamed parameter. I rename it there too so both adapters agree, and both of its branches keep passing the cast `VoteRecord` to `bindVote`. Separately, `VoteInserter` casts `dao.db` to `RoomDatabase` before calling `CoroutinesRoom.execute`. It also carries a comment about a failed cast being swallowed. That cast is probably redundant because `db` is likely already typed as `RoomDatabase`, but I still need to confirm that type. If it holds, I drop the cast, the now-unused import and the comment. The `runCatching` stays, so insert errors are still ignored.

No behaviour changes, so a test only has to pin down what is already true. For each kind from 0 to 5 and for one out-of-range kind, binding a sample entity should produce the same column indices and values on a recording statement. That includes SQL NULL for a null packageName, and the 1/0 encoding of the NIP-65 flags as documented. The vote adapter should bind identically for kind 0 and for the default.